The SDK ships its own in-house copies of the Timber logging and Volley networking libraries, which drift from upstream and bloat the package. Use the standard libraries instead, and give ScreensMap's activity lookup helpers plain getter-style names that match the rest of the codebase.

ScreensMap imports Timber from com.synotor.sdk.inner.libs, as do many other SDK classes. I'm switching every one of those imports to timber.log.Timber, and the Volley imports to com.android.volley. Because Timber's package changes, anything that subclasses the tree, probably SynoTorTree, still needs a look to confirm it compiles against the upstream Tree. The build also has to declare the real Timber and Volley dependencies. Once nothing references the bundled copies under inner.libs, they can probably go.

I'm also renaming awaitActivityRef and awaitActivity to getActivityRef and getActivity. Their bodies stay the same: each checks four times, up to about two seconds, for the activity to appear. Both remain @WorkerThread and @Nullable. The new names hide the waiting, so the annotation has to carry that warning now. Every caller must be updated. A test should confirm that the lookup returns null when no activity ever shows up, and returns the activity when it does.